After a collision, pressing Reset brings back the starting masses, velocities and momenta, but the displayed total energy does not return to its starting value. Reset should restore the energy readout exactly as it was before the run, so users can compare runs.

In the model's _constraints1, Etotal is summed from Ep0 and Ep2 before Ep2 is recomputed from pp2 and mp2. The comment there says as much: each pass uses Ep2 from the previous call. After a collision followed by Reset, pp2 and mp2 go back to their starting values, but Etotal is still built from the old post-collision Ep2. The energy field then shows a stale total, and mEtotal, which is derived from Etotal, is probably off as well. The fix is to compute Ep2 first and then sum Etotal, which makes the stale-value comment obsolete. Running the constraints a second time would hide the lag, but it would leave the dependency order wrong.

In PlayTest's resetRestoresTheStartAfterACollision, I'll record view.energy's text before playUntilCollision. After the reset click I'll assert that the field matches the recorded text, next to the existing checks on positions, velocities and momenta. That pins down the restored energy without hard-coding a formatted number.